Several adapters and view holders look up some views through the fully qualified com.gartaria.caibeitv.R class and others through the plain R. This ties them to one package's resource class. They should resolve every view ID the same way, through the module's own R, so that they stay consistent and portable.

In TrainingGroupStudyAdapter's holder, the icon and title lookups go through com.gartaria.caibeitv.R.id.iv_icon and com.gartaria.caibeitv.R.id.tv_title. Right beside them, iv_task_point uses the plain R.id. So the file already has R imported, or resolvable, for its own resources. The qualified references are the odd ones out. They probably only work today because that package's R happens to contain the same IDs, and that makes the holder depend on another package's resource class for no clear reason. The fix is to switch those two lookups to plain R.id. I'll do the same in the sibling adapters and tree view holders.

The click comparisons in FootprintContentAdapter, MessageHeaderAdapter, MyContentAdapter and NewCommunityShortcutAdapter need the same change. If only the findViewById calls changed, those ll_content ID checks could stop matching. Nothing else in the holders changes: the sizing, the click wiring and the position lookups stay as they are. I still need to confirm that the local R defines iv_icon, tv_title, tv_name, ll_content and img_cover. A build plus a quick tap on each list is the check that matters here.